The room chat view model can crash or show inconsistent chat. Incoming messages, the take-mic guide, and bulk loads each publish the live message collection itself to observers. The UI then iterates a list that other threads are still modifying. The filtered mention list is also rebuilt off the main thread from a value that may be stale. The chat and mention feeds should always deliver a stable, consistent set of messages to the UI, so the chat screen never crashes or drops mentions under heavy traffic.

Right now `chatMessages` is posted with the backing `messages` list itself, in the incoming-message path, after the mic guide is added, and in `addMessages`. Observers receive a reference to a list that keeps getting appended to from whatever thread delivers room events. A RecyclerView diff or adapter iterating it can hit a ConcurrentModificationException or see a half-updated list. The fix is to post a snapshot, taken while holding the `messages` monitor so the copy is consistent. I still need to check that every writer to `messages` synchronizes on the same object; otherwise the lock only protects the copy.

The mention filter has a different problem. It reads `filteredMessages.value`, appends the new mention, and then posts. Two messages arriving close together can both read the same old value before either post lands, and one mention is lost. Moving the read-modify-write onto the UI thread and setting the value directly serializes these updates against each other. A plain lock around the block wouldn't fix it, because `postLiveValue` is asynchronous and `.value` can still be stale. `mentionVisible` and the other posts can stay as they are, since they are simple assignments.

Tests should cover several things. Rapid concurrent message arrival must not lose mentions addressed to the cached uid. `chatMessages` must emit a list that doesn't change after later appends. `addMessages` must emit a copy rather than the internal list.